The query holder classes under the academic module declare every injected SQL property with the long form `@Value(value = "${...}")`. Some newer holders already use the plain `@Value("${...}")` form, so the codebase now mixes the two styles. I want these classes to use the short form consistently, starting with ClCalescQueries and its eight calendar-related queries. Every property key and field name must stay exactly as it is, so nothing changes at runtime. The goal is consistency and easier reading when new queries are added.

ClCalescQueries is a Spring component that exposes eight public String fields: deleteClcalesc, getAllClcalesc, the two getClcalescByCodInstAndAnoLetiAndSemLeti variants, insertClcalesc, selectExisteMaterialClLismat, selectMateriasClMatesc and updateClcalesc. Each field is filled from a `jdbc.sql.acd.clCalesc.*` property through `@Value(value = ...)`. Spring's `@Value` has a single element, `value`, so the explicit name adds nothing. Sibling holders such as HisvesQueries and OperadoraCelQueries are being written in the shorter form, and I'd rather not keep two conventions around.

The approach is a plain syntactic rewrite. I keep each placeholder string character for character and leave the field names and their public visibility alone. That is what lets callers reading these fields, and the property files, stay untouched. I considered moving to constructor injection or a `@ConfigurationProperties` binding, but that would change how every service reaches these strings. That belongs to a separate decision. The same rewrite applies to the other `acd` query classes, such as CadFaltasQueries, AredisQueries and GGratipQueries. TwEsRemQueries under `jdbc.sql.academico` still uses the long form, so it probably needs a look in a later pass.

Since the compiled annotation is identical in both forms, the main risk is a typo slipping into a key during the edit. A missing key would make context startup fail on an unresolvable placeholder. I plan to check that by starting the context, or by running a test that loads it and asserts that each ClCalescQueries field is non-null and matches its configured SQL.